The barcode details screen is written against short, unclear names: it implements `cd`, overrides `cK()`, and calls things like `Snackbar.e`, `ButterKnife.j` and `mRefreshLayout.a`. Nobody can tell from reading it which support-library, ButterKnife or logging calls are being made, and it doesn't line up with the documented APIs. Its view contract is also named differently from `BarcodeDetailPresenter`. I want the screen to use the real public API names and a view contract named after its presenter. Behaviour must not change: same pull-to-refresh, snackbars, edit transition, request code and missing-extra handling.

Today `DetailsActivity` extends `BaseActivity` and implements `cd` and `DetailsView`. It receives pull-to-refresh through an overridden `cK()`, which logs a UI action and calls `presenter.syncBarcode()`. `showDate` starts `EditActivity` with a `barcode_id` extra and request code 2. It does this through `android.support.v4.b.a_2.a` and `android.support.v4.b.l.a(...).toBundle()`, using `mDetailsCard` and the `transition_edit_details` string. Snackbars are made with `Snackbar.e` and their action is set with `.a`. In `onCreate`, a missing extra (barcodeId == -1) is logged through `e.a.a_2.h` and the activity finishes. Otherwise views are bound with `ButterKnife.j(this)` and the refresh listener is registered with `mRefreshLayout.a(this)`.

The problem is readability and maintainability, not behaviour. These identifiers are unclear. From how they are used, each one clearly matches a documented API:
- `cd` is `SwipeRefreshLayout.OnRefreshListener`, and `cK` is its `onRefresh`.
- The two `support.v4.b` calls are `ActivityCompat.startActivityForResult` and `ActivityOptionsCompat.makeSceneTransitionAnimation`.
- `Snackbar.e` and `.a` are `make` and `setAction`.
- `ButterKnife.j` is `bind`.
- `mRefreshLayout.a` is `setOnRefreshListener`.
- The warning call is `Timber.w`.

Renaming the view interface to match `BarcodeDetailPresenter` makes the pairing obvious. `BarcodeListFragment` already pairs with `BarcodeListView` in the same way.

I'm mapping each call one-to-one rather than reworking the screen, because the aim is to keep behaviour identical. For `ActivityCompat`, `ActivityOptionsCompat` and `Timber`, I'll write fully qualified names at the call sites. This matches how the old code referenced them inline and keeps the import list small. Adding imports would work just as well. For the listener, I'll implement the nested interface by its qualified name. `SwipeRefreshLayout` is already imported, so the unclear import can simply go.

The edge cases are about preserving details exactly:
- Request code 2 and the shared-element view and transition name must not change, or `onActivityResult` handling and the edit animation break.
- Snackbar durations stay the same: `LENGTH_LONG` for the empty state and `LENGTH_SHORT` for the offline check in `isReady`.
- The action must still route to `onBarcodeCodeClick`.
- The -1 path must still log at warning level and `finish()` before `setContentView`. It must return before any binding, so `ButterKnife.bind` never runs on a missing layout.
- Registering `this` as the refresh listener has to happen after binding, because `mRefreshLayout` is null until then.

Other files have to move together. The generated `DetailsActivity$$ViewBinder` must implement `butterknife.internal.ViewBinder`, with `bind`, `findRequiredView` and `castView`, so that `ButterKnife.bind(this)` resolves it. Similar cleanups apply elsewhere:
- `BarcodeStateUpdatedReceiver` gets `NotificationCompat` and `Timber`.
- `BarcodeUpdater` gets `rx.Observable` and `Timber`.
- `BarcodeListFragment` gets Timber logging and calls `presenter.refresh()`.

The interface itself has to exist under its new name. `BarcodeDetailPresenter.attachView` probably needs its parameter type updated too, and I still need to check every other implementer or reference to the old name.

Tests should pin down behaviour that a wrong mapping would quietly break:
- A pull-to-refresh on the layout reaches `presenter.syncBarcode()`.
- Starting without the extra finishes the activity without inflating the layout.
- `showDate` fires an intent for `EditActivity` carrying `barcode_id` with request code 2.
- `showEmpty` shows a snackbar whose action triggers `onBarcodeCodeClick`.
- When the network is down, `isReady` returns false and shows the offline snackbar.

A plain compile against the public support library and ButterKnife is the first check.